Our Volley request classes pass bare integers such as 1 and 0 as the HTTP method when calling their superclass constructors. A reader cannot tell which verb a request uses without remembering Volley's numbering. That makes POST/GET mix-ups easy to miss in review. The method should be readable at the call site, and the requests should behave exactly as they do now.

Right now ContactVerificationRequest calls the StringRequest constructor with the literal 1. In Volley that value means POST. The same pattern runs through the sibling request classes: most pass 1, while OnBoardingRequest, the mandate list requests and AuthenticatedStringRequest pass 0, which means GET. OnBoardingRequest even has a comment pointing out that its 0 differs from the others. That shows the bare numbers need explaining. The fix is to name the method with Volley's own Request.Method.POST and Request.Method.GET constants instead of adding local aliases. The constants already exist, match the library's meaning exactly, and cost only an import of com.android.volley.Request in each file.

Behavior must not change. Each replacement has to map 1 to POST and 0 to GET and nothing else. The URL is still read once from objectRef.element at construction. I'll apply the same swap in the Java and Kotlin siblings and drop the comment that only explained the 0. A test could assert getMethod() equals Request.Method.POST for this request and Request.Method.GET for OnBoardingRequest.